Tapping an entry on the home screen grid leaves a listener behind. Each tap waits for the status to deliver a profile and then opens that entry's screen, but the listener keeps watching afterwards. Later status updates, or several taps, can then open screens again or open several at once. Each tap should open its screen exactly once, on the first status that arrives.

Right now onIndexChanged takes the status LiveData from HomeViewModel and registers a new LambdaObserverWrapper(27, MenuNavigator) on it against the view lifecycle owner. Because the navigator captures the selected index, every later emission of status replays navigation for that old index. The observer stays attached until the view is destroyed, so observers pile up with each tap. If status already holds a value, LiveData delivers it at once on observe. Any later profile refresh then reopens every previously tapped entry.

I want a one-shot observer. I wrap the existing LambdaObserverWrapper in an anonymous Observer that calls indexSelect.removeObserver(this) and then forwards the value to the wrapper, so the navigation logic stays untouched. Removing the observer inside onChanged is allowed in LiveData. Removing it before forwarding means a re-entrant status update during navigation can't fire it a second time. Both locals have to become final so the inner class can use them. Keeping the view lifecycle owner means a tap whose status never arrives is still cleaned up when the view dies. A test should check that repeated status emissions after one tap navigate only once. It should also check that two taps give one navigation each.